Before refreshing the auth token, the repository checks that the backend is reachable. It does this by calling the remote logout endpoint. A probe should not touch the user's session, so this check should use a call with no side effects, the well-known configuration request, and keep the same failure behaviour. The repository also no longer compiles against the updated tracing, build-type, exception and data-source APIs it depends on. Refreshing the token has to work again, with the same span name, attributes and logging as before.

In the refresh path, the repository takes the mutex and reads the stored authentication data. When that data needs a refresh, it first checks the refresh-token status flag and then opens a "Refresh authentication token" span. Inside the span it logs network availability and runs validateConnection. It then logs auth IDs, picks the web-flow or regular remote data source, calls the refresh, saves the result, and logs token changes or HTTP errors. When supportsShouldValidateConnection is on, validateConnection currently calls authenticationRemoteDataSource.logout() as its reachability probe, times the call, and fails the refresh with ConnectionValidationFailed if the call fails.

Using logout as a probe is the real problem. Its purpose is to end a session, so a "does the backend answer" check should not depend on it. The remote data source already exposes getWellKnownConfiguration(), which returns Result<Unit> and now calls fetchOpenIdConfiguration on the API. That is a read-only request and fits a probe. I'll switch to it and leave the timing, the truncating Duration.seconds logging and the failure handling unchanged. I'll reword the comment so it names the new probe instead of logout.

The rest of the work follows from API changes elsewhere. withSpan now takes spanName and spanAttributes, and it passes the span to the lambda as a parameter instead of using it as the receiver. The logging helpers (logNetworkAvailability, logAuthIds, logTokenAges, logNewAuthId, logAuthTokenChange, logHttpError, logAppState) are probably extensions on Span now, so I'll call them explicitly on the span parameter. runInSpan keeps its Span.() -> T block, so it has to forward with it.block(). The other changes are small: getBuildTypeUseCase().isDevelop is now a property, InvalidRefreshTokenException takes createdAt and message, and saveAuthenticationData is called positionally. The stale-data check becomes authenticationData.isExpired() instead of the private isRefreshNeeded. I still need to confirm that isExpired uses the same threshold, because any leeway the old helper applied before expiry would otherwise disappear without notice.

I could have kept logout and guarded it somehow, or added a separate ping endpoint. The well-known configuration call already exists on the data source interface and in the API, so reusing it adds no new surface. Forwarding the span explicitly, rather than rebuilding a receiver-style wrapper around withSpan, keeps this file in line with how other repositories call it, such as the trips update repository.

On edge cases: initialAuthID in the save helper becomes nullable, because the stored data may not carry an initial auth ID. The saved record then simply carries null, and nothing forces a value. The exception now accepts nullable createdAt and message, but here I still pass Instant.now() and a fixed message, so that path's behaviour stays the same. The success path's !! on the reread data and the failure path's markInvalidIfNeeded are left as they are. The DI module also needs a look: the constructor parameter is now named webFlowAuthenticationRemoteDataSource, and the imports have moved packages.

Tests should pin down several things. With validation enabled, a refresh calls getWellKnownConfiguration and never logout. A failed probe aborts the refresh with ConnectionValidationFailed and makes no refresh call. The span still carries the "Refresh authentication token" name and the expected attributes. A marked-invalid refresh token throws InvalidRefreshTokenException with the "already detected before" message and makes no network calls. Data that is not expired returns the stored token without a refresh.